The banner ad gets out of step with its show and hide calls. Showing it again after it has loaded can stack a second AdView. Hiding it before its load finishes can leave later show calls doing nothing. A repeated show should keep one banner, and show after hide should always give a fresh one.

In AdmobMgr, showBannerAd sets isLoad right after loadAd so that a repeated call does not add a second AdView. The listener clears it again in both callbacks, though. Once onAdLoaded fires, the guard is gone, and another show probably builds and attaches a second view. hideBannerAd detaches the view and nulls mAdView but never resets isLoad. If the hide comes before the load finishes, the flag stays set and the next show is skipped, so no banner appears.

I'll stop clearing the flag in onAdLoaded. A failed load still clears it. hideBannerAd resets it when it drops the view, and it also calls destroy on the AdView so the old view is released. The test should pin down both paths. A show after load must leave exactly the same single child. A show, hide, show sequence with no idle between must end with one child in the container.